The download code references its HTTP and I/O types through single-letter package, class and method names (for example `i`, `y` and `a(...)`) rather than the library's public names. It is hard to read and hard to build against the published okhttp3/okio libraries. It should use the libraries' real public API, with download progress reporting still working.

Right now `ProgressForwardingSource` extends a class named `i`, takes a source typed `y`, and overrides `a(b.c sink, long byteCount)`, calling `super.a`. Judging by its role, that is a forwarding source's read method. After the super call it returns early when `responseBody.handler` or `progressListener` is null; otherwise it counts bytes and posts progress. I move it onto okio's `ForwardingSource` with a `Source` constructor parameter and override `read(Buffer, long)` delegating to `super.read`. The counting logic stays as it is.

The override name matters most. If it doesn't match `read` exactly, `@Override` fails to compile, or counting silently never happens. The rest of the package moves in step: `ProgressBody.wrapSource` takes and returns `Source`, `ProgressNotifier` calls `contentLength()`, and the callbacks use `Call` and `Response`. A test should read a wrapped body to the end and check that `totalBytesRead` accumulates, that the last update marks done when the read returns -1, and that with no handler or listener bytes still pass through.